The client renderers spell full-bright packed light in several different ways: 0xF000F0, 0x00f000f0, 15728880, and 15 << 20 | 15 << 4. This makes the intent hard to read and easy to get wrong. Every elemental mesh should use the game's own named full-bright light value, with no change to how anything looks.

In ChargeTerrainMesh the quad call passes 0xF000F0 as the packed light, a bare number with no explanation. The meshes around it do the same thing with different forms. Some use hex with or without leading zeros, one uses a decimal literal in setLight, and ElementalAuraMesh uses a shift expression. In ChargeStormMesh, LightningMesh and ConductionAuraMesh, comments also say that the number means full-bright. Minecraft already provides LightTexture.FULL_BRIGHT for this, so I use it everywhere instead of adding a shared project constant. A second constant would just duplicate the vanilla one.

All the forms encode the same value, so rendering should stay identical. Each file needs the LightTexture import. The comments that only decoded the magic number can be cut down. The private LIGHT fields in ElementalMotion, ElementalProjectileMesh, ElementalAuraMesh and FlamePlume can keep their names and simply point at the vanilla constant. There is nothing behavioural to test. A compile check and a quick visual check that the glow looks unchanged should be enough.